The share sheet breaks in two ways. When a listed app is installed but lacks the exact share activity the sheet points at, the app's share attempt fails with an error and nothing gets shared. The text should instead reach that app's own share screen. Downloading an image to share also fails when the URL's last path segment has no file extension. A download cut off partway leaves a truncated file that is later reused as if it were the finished image. Sharing should go to the chosen app whenever it can accept it, and cached images should always be complete.

Right now, when the item has a package name, `onItemClick` sets an explicit `ComponentName` built from `item.packageName` and `item.activityClass` and calls `startActivity`. If that package is installed but the named activity does not exist, as with a messaging app whose composer is named differently, `startActivity` throws `ActivityNotFoundException` and nothing gets shared. I want to catch that exception. I will then clear the component, set only the package, and retry, so Android resolves whatever ACTION_SEND activity that package exposes. I'm not checking with the package manager first, because the catch is simpler and also covers a resolve that races a package change. `this.finish()` still runs after either path. If the package-only retry also finds nothing, that exception still propagates. The comment above the call needs rewording because it currently says the call throws.

The download helper builds the file name from `urlPath.substring(urlPath.lastIndexOf("."))`. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. A dot somewhere earlier, such as in the host, gives a nonsense suffix containing slashes. I'll take the segment after the last "/" and use the suffix from its last dot only if it has one, otherwise no suffix. Files are still named from the hash plus the suffix, so URLs with equal hash and suffix still share one cached file. The comment should say that.

The copy loop closes the streams only on success. A read or write failure leaks `is` and `fos`. It also leaves a partial file at `saveFile`, and because an existing file short-circuits the download, that truncated file would be served from then on. I'll wrap the loop so that an `IOException` deletes the file and is rethrown. A `finally` will close both streams and disconnect the connection. The `IOException` import is needed for the catch and `ActivityNotFoundException` for the share fallback. Whether the non-200 branch also needs to disconnect is worth a look later.

For tests, the sharing fallback is the observable part. I'll install a fake package with only a differently named activity that filters ACTION_SEND text/plain. I'll turn on activity checking so the explicit component really fails, click the matching grid item, and assert that the started intent carries the package name and the original EXTRA_TEXT. A URL with no extension, and a download interrupted midstream leaving no file, would be worth pinning too.